The shopping list's More menu on the List tab does not work. The view model builds the menu with "uncheck all items" and "delete all items", but tapping More does not bring it up under the icon. Even if it did appear, its entries are drawn disabled, so a tap does nothing. Shoppers should be able to uncheck every checked item at once, or clear the whole list after confirming.

The view model builds a SwiftlyDropdownMenuViewState with the uncheck-all and delete-all items and the toggle for shouldShowSettingsDropdownMenu. It stores this on ShoppingListViewState.dropdownMenuViewState, which the screen probably never draws. The top bar state already declares swiftlyDropdownMenuViewState, and its doc says no state sets one. The Actions composable draws only the icon, and DropdownMenuContent passes enabled = false for None and Destructive items. So there are three faults: the menu lives in the wrong place, nothing renders it, and its rows refuse taps. I'll move the menu onto the top bar itself. I'll give SwiftlyTopBarViewState.Simple a swiftlyDropdownMenuViewState constructor parameter, adding @JvmOverloads so existing Java callers still compile. I'll drop the field from ShoppingListViewState and have Actions render SwiftlyDropdownMenu under the icon when one is set. Keeping the menu next to the icon that opens it is simpler than wiring a separate screen-level field, and other bars can reuse it.

Setting the menu rows to enabled = true affects every dropdown that uses DropdownMenuContent, which is intended, though other users may still need a look. For tests, I'll drive the real screen with taps. For uncheck all: add bread, check it, open More, tap uncheck all. The active item quantity should read 1 and the completed quantity should be gone. For delete all: add milk, open More, tap delete, then tap the confirmation. Milk should be gone and the empty-list instruction title should show.